Network error callbacks across the app, including the logout handler in MainExit, take a parameter typed as an unclear single-letter class `v` from the OkHttp package. That is unreadable and fragile. They should use OkHttp's real `Request` type, so the callbacks read clearly and match the client manager's callback contract.

In MainExit the logout call goes through OkHttpClientManager.getAsyn with a ResultCallback<LogoutResponse>. Its onError override takes a `v request` imported from com.squareup.okhttp. On error it just calls goToUserUrl(activity), and the request argument is never read. The name `v` tells a reader nothing. Every other ResultCallback override in the app uses the same signature, so this is a project-wide naming problem and not local to this class. The fix is to import com.squareup.okhttp.Request and declare the parameter as Request. That probably lines up with how OkHttpClientManager.ResultCallback itself declares onError, which still needs a look.

Renaming only in MainExit would leave a mix that might not compile. So the same change goes into TimeService, FgSoonSelect, OrderListAdapter, NumberAwardAdapter, SoonSelectTask, ChatDetailAdapter, ChatEditName, MemberPrintAdapter, FgPaoMaDeng and DetailAdapter, along with any other callers I find. Behaviour does not change: logout errors still redirect to the user URL screen. A build that compiles all the overrides against ResultCallback is the main check. A test could also confirm that a failed logout request still triggers goToUserUrl.